The click handler in PlayListener keeps the pooled object from the AfterAction pool in a variable of the general Action type, then casts it back to AfterAction to set its wrapped action. The cast is noisy and fragile. The code should state the concrete type directly, with no cast and no change in behaviour.

Right now the handler gets an object from Pools.get(AfterAction.class) and stores it as a plain Action named byPool. It calls setPool on it, then casts it to AfterAction to call setAction with the MoveToAction. Nothing is wrong at runtime, because the pool only hands out AfterAction instances. But the static type throws that information away and brings it back with a downcast. Typing the local as AfterAction, since pool.obtain() already returns that type, removes the cast. Both setPool and setAction can then be called on the same typed reference. Renaming it to afterAction says what it holds.

Once the local is typed this way, nothing else in the file uses the Action import, so it goes. The object is still never attached to an actor, and the only lasting effect is still setting screen.state to GameState.PLAYING. A test only needs to check that a click still leaves the screen in PLAYING.